The empty-view toggle in the activity observer compares and sets visibility using bare integers 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility logic should read clearly in terms of the platform's named visibility states, with no change in behavior.

Right now, after notifyDataSetChanged on pickerAdapter, the observer checks whether itemCount is 0 and whether viewBinding.recyclerView.visibility is something other than 0. If both hold, it sets emptyView.visibility to 0, and otherwise to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine, but the magic numbers make it depend on that comment. I'll use View.VISIBLE and View.GONE directly and drop the explanatory comment line. I'll keep the one that describes when the empty view appears.

The values are the same, so behavior doesn't change. A recyclerView that is INVISIBLE (4) still counts as "not VISIBLE" and shows the empty view. I need to confirm android.view.View is imported in this file and add it if not. Any test should pin down the same three cases as before: no items with the list hidden shows the empty view, while items present or the list visible hides it.